When a Google Play Billing call fails, the payment code needs to turn the library's result into the app's own billing error details, meaning a reason plus the debug text, so it can report the error to listeners and log it. Every failure code the app knows should map to its matching reason. Codes it does not recognise should become "unknown" instead of crashing or being dropped. The library's debug message should be kept unchanged. Passing a successful result in by mistake should be flagged loudly, because a success is not an error.

The subscription payment manager talks to `BillingClient` and reports failures through the `OnBillingError` interface, which carries an `Event<BillingErrorDetails>`. `BillingErrorDetails` has a reason and a debug string. What I need is one consistent way to build it from a `BillingResult`. Otherwise each callback site decides on its own how to read `responseCode` and `debugMessage`.

I'm making the conversion a top-level extension on `BillingResult` in the same file as `SubsPaymentManager`. I could put it inside the manager class, but then every caller would need a manager instance. The mapping does not depend on any manager state, so an extension reads naturally at each call site, e.g. `billingResult.toBillingErrorDetails()`. The `when` over response codes goes in a private helper that takes the raw code and the details string. That keeps the extension short, and the helper can be reused if another path only has an int code. I'm importing `BillingClient.BillingResponseCode` directly so the branches stay readable.

For edge cases, the library spells the constant `USER_CANCELED`, and our reason is `USER_CANCELLED`. That branch needs care. Any code without a branch falls to `BillingErrorReason.UNKNOWN`. That covers codes a newer library might add, and it also covers `OK`. Converting `OK` is a programming mistake, not a runtime condition. So the extension calls `Asserts.assertTrue` with a clear message that the response must not be `OK`, and does not throw outright. I still need to check what `Asserts` does in release builds. Probably it reports instead of crashing, and in that case the `OK` result simply comes out as `UNKNOWN`. The `debugMessage` goes through unchanged as `debugDetails`. I'm not adding any prefix, because the logger already adds its own "Billing error happened" wording.

This depends on `BillingErrorDetails` being constructible with named arguments `reason` and `debugDetails`. `PaymentLogger` now reads `isMajorError` and `debugDetails` as properties instead of calling getters, which matches that shape. Any other Java-style getter callers of `BillingErrorDetails` across the project need the same update, and I still need to check for those.

A unit test should build `BillingResult` instances with each listed response code and assert the exact reason for each. Most of all it should check `USER_CANCELED` mapping to `USER_CANCELLED`, an unlisted code mapping to `UNKNOWN`, and the debug message coming back unchanged. A separate case should pass an `OK` result and check that the assertion fires, so the guard against misuse stays in place.